When getDateFormat7 is given a year separator with empty month and day units, such as "/", "", "", it prints the month and day run together ("2014/89" instead of "2014/8/9"). Dates built this way should stay readable, with the year's separator between month and day.

Today getDateFormat7 falls back to "2014.8.9" only when the units are empty; its check sits just above the return. Otherwise it joins year, yearUnit, month, monthUnit, day and dayUnit. That works for "年/月/日", but with a separator-style call where only the year unit is "/" the month unit is empty, so nothing falls between month and day. The doc comment says only that empty units give "2014.8.9", but callers probably do pass an empty month unit for slash formats.

I want the smallest fix: when month is empty, use the year string in its place. That keeps "年月日" output as it is, and it keeps the empty-unit fallback. I am not adding a separate separator parameter, because that would touch every caller. A test should check that "/", "", "" gives "2014/8/9" and that the Chinese units are unchanged. The ranking title tests nearby cover a related "yyyy/M" title.